The volume state's field names are confusing in the options view. In particular, m_selectedIndex on the state clashes with the view's own m_selectedIndex. They should read as what they hold: the saved volume index, the current volume index, and the music and sound-effect gains. That makes the save-on-leave logic readable and keeps the view compiling against the volume settings code and its tests.

The view fills m_levelEntry from m_levelStore.getState and seeds its own m_selectedIndex from the saved index. When the state leaves options with a changed index, it writes four fields back through setState: the saved index, the current index, the music level from VolumeSettings.volumeGains and the effects level from VolumeSettings.volumeLevels. The state's m_selectedIndex shadows the view's field of the same name, which makes that block hard to read. The new VolumeSettings test already uses savedVolumeIndex, volumeIndex, musicGain and sfxGain on VolumeState, so the view has to follow those names.

This is only a rename. The comparison, the tables each gain is read from, and the setState call stay exactly as they are. I won't touch the entry condition or the volume arrays. Every other reader of VolumeState probably needs the same rename and still needs a look. The test should pin down that a saved index reloads with its gains, and that a missing or out-of-range index falls back to 4.